Sticker editing misbehaves. Every sticker view fills the whole frame, so the topmost sticker grabs every touch, even one that lands on a different sticker beneath it. That sticker can then never be moved. A two-finger twist can also spin a sticker far too much when no scale is applied. Touches should reach the sticker actually under the finger, and a twist should turn it by exactly the finger angle.

In the sticker touch handler, ACTION_DOWN always saves the matrix, records the start point and enters drag mode. It does this wherever the finger lands in the frame-sized view. In two-finger mode, the matrix is reset from savedMatrix only inside the branch where the spread is over 10 px and the first pointer is on the sticker. The turn code that follows probably applies the total angle since second-finger down. So when that branch is skipped, the angle is added to an already-turned matrix on every move, and the turns compound. The fix is to reset matrix from savedMatrix at the start of each two-finger move, outside both conditions.

For the first problem, ACTION_DOWN should use the existing containsPoint check and return false when the touch is off this sticker's drawable. The view then declines the gesture and the views beneath can take it. I'd rather do this than change layout sizes, because the full-frame views are relied on elsewhere. The other editors have the same twist logic and need the same reset. Tests should check two things: a tap off the top sticker but on a lower one drags the lower one, and a twist with a small spread or a first finger off the sticker turns it by the finger angle only.